Two E1FormDataStructure objects holding the same members in a different order compare equal, but their hash codes differ. That breaks hash-based collections and the equals/hashCode contract. Comparing a structure, or one of its members, to an object of another type should simply return false rather than fail. Equal structures must hash equally whatever the member order, and equality should read the same from either side.

Today equals in E1FormDataStructure accepts any non-null object and casts it straight to E1FormDataStructure, so comparing with a String or other type would fail on the cast. I'll switch the guard to instanceof, and do the same in E1DataStructureMember.equals so that a call like member.equals("Jane") returns false. The matching is one-sided. For each member of this list it looks up the other's member by id, but it never checks the reverse. With repeated ids in a list of the same size, a.equals(b) and b.equals(a) could disagree. Inside the existing loop I'll also take the other list's member at the same index and require it to equal this structure's member with that id. A null lookup then just compares unequal, because the member's equals now rejects non-members.

hashCode mixes members as 13*hash + m.hashCode in list order. That contradicts an equals that ignores order. Sorting is one option, but summing is simpler, and addition is commutative. I'll add each member's hash to 7, but only for the member that getMember(id) returns for its id, found by identity. That way duplicates that equals never compares don't skew the result. The empty case stays 13*7 + 1. The test should assert equal hash codes for the reordered structures and a false result from comparing a member with a String.